Enemy's constructor parameters, and some setter parameters elsewhere, are named like methods (setTileMap, setX, setY). That makes signatures and Javadoc confusing to read and easy to mix up with the real setters. Give them plain names that say what the values are, with no change in behaviour.

Enemy's constructor takes an ITileMap called setTileMap and a double called setX. It passes the map to the AbstractBase constructor and stores the double in defX. Subclasses such as Dragon and Boss probably forward to it, and AbstractLevel calls them with an enemy x position. The "set" prefix makes a parameter read like a call to the setX setter, which callers also use right after building an enemy. The same pattern shows up in PlayerMovement's setX(int setX) and setY(double setY). I'll rename the Enemy parameters to tileMap and startPos and update the @param lines so the Javadoc still matches. I'll keep the existing description text ("spazio x di player in mappa") even though it is a bit off.

This is a pure rename, so signatures, field assignments and behaviour stay the same. Only parameter names change, so callers need no edits. The main risk is shadowing. If Enemy or AbstractBase has a field called tileMap, any bare use of tileMap inside the constructor body would now mean the parameter. I need to check the rest of that constructor for this. While I'm here, I'll rename the temp local in AbstractLevel.setEnemiesArray to enemy and the PlayerMovement setter parameters to newX and newY. No new test is needed. The existing tests should still pass, with defX still equal to the value passed in.